On the add-more-photos screen, when the query has not asked for more images, pressing the button to attach extra photos still calls the request-more-images endpoint. The images should instead be added to the query through the update-query-images endpoint, so that user-added photos are stored as part of the query.

The click handler branches on query.isRequestedMoreImages(). The requested branch is meant to call requestMoreImages and pass callback kind 1. The other branch builds a TextResultCallback with kind 0 and an ObjectResponseType token, which is the add-images path. The bug is that this else branch also calls currentAdapter.requestMoreImages(str, authenticateId, imageUuids), so both branches reach the same endpoint. The comment above the branches already says they should differ by endpoint. I will point the else branch at updateQueryImages with the same three arguments. I will also correct that comment, since the name addMoreImages in it doesn't match any call here.

I am leaving the presenter null check, the str fallback to an empty string, the response type and callback kind 0 as they are. I still need to confirm that the adapter interface declares updateQueryImages with that signature and returns Call<ApiResponse<Object>>. A test should mock the adapter and check that a query without requested images calls updateQueryImages and not requestMoreImages, and that the requested case still uses requestMoreImages with kind 1.